Across the app, null checks and equality comparisons go through a small helper class, `D2.l_2`, with single-letter methods (`e`, `d`, `a`, `b`). Call sites such as the key mapper's `it` and `<destruct>` checks are hard to read. Nobody can tell which call checks a parameter, which checks a returned value and which compares two objects.

I want these call sites to use the standard Kotlin runtime helpers whose names say what they do. Behaviour must stay the same: the same keys, the same failures on null. Only readability and maintainability should improve.

Today `KeyMapper`'s switch over kinds casts the argument `p` to the expected type, then calls `D2.l_2.e(value, "it")` or `D2.l_2.e(value, "<destruct>")`, and then builds a key.

- Case 0 gives "task:" plus the id.
- Cases 6 to 11 use prefixes like "report:" and "inspection:".
- Case 2 joins "today:", the project id and the task id.
- Case 17 uses `D2.l_2.d(result, "toString(...)")` on a freshly built string.

From the labels, `e` is probably a parameter null check and `d` a check on an expression's value. The call sites alone don't say that, which is the problem I'm fixing.

The cause is that these helpers mirror Kotlin's runtime intrinsics but under opaque names. `kotlin.jvm.internal.Intrinsics` already provides these operations:

- `checkNotNullParameter` for `e`
- `checkNotNullExpressionValue` for `d`
- `areEqual` for `a`
- `checkNotNull` for `b`

Calling them directly makes each site self-describing. I'll add the `Intrinsics` import and swap each call one for one, keeping the same argument and label string.

I considered renaming the methods on `D2.l_2` instead. That would still leave a project-local duplicate of library behaviour, and every other call site would need the same sweep anyway. Pointing at the real intrinsics removes the indirection. I also rejected dropping the checks, for example because the casts already fail on wrong types. The checks carry meaning: a null `p` would otherwise surface later as an NPE on `getId()` or a field read, with no label. Keeping the check at the top of each case preserves where a failure happens.

The main edge case is whether the exception type and message stay the same. Before committing, I need to read `D2.l_2` and confirm that `e` and `d` throw what the intrinsics throw. If `l_2` formats its message differently, any code or test that matches on the message will notice. The same goes for `b` against `checkNotNull` in `SessionKt`. `Intrinsics.checkNotNull(store)` with no message must still fail the way the old call did when `delegate.d` is unexpectedly null.

Key formats must not move. Kinds 1 and 4 return the raw `QueueItemUi.id`, and kind 5's "approval:kind:id" stays distinct from kind 7's "approval:id". The key-building code around the checks doesn't change, so those hold.

The sweep isn't limited to this file.

- `MainActivity` uses `d` for the decor view and window, and `e` in `onNewIntent`.
- `SessionKt` uses `e`, `d` and `b`.
- `ProjectCardUi` uses `e` in its constructor and `a` in `equals`. The doc comment naming `l_2.e` and the `equals` comment naming `l_2.a` must be updated. Its `reportStatus` field keeps its reference `!=` comparison.
- `TeamFormContent` uses `a` and `d`.

Where a file imported `D2.l_2` directly, that import goes away once nothing in the file uses it. Other files probably still call `l_2`, so I'll search the project before deciding whether the class can be deleted. For now it stays.

Tests should pin down that each `KeyMapper` kind still produces the same string for a sample input:

- "task:5" for task id 5
- "report:42" for report id 42
- "today:p1:t3" for project p1 and task t3
- "approval:k:7" for an approval of kind k and id 7
- "key:value" for a map entry

Passing null for a checked kind should still throw `NullPointerException`. For `ProjectCardUi`:
- equality must hold for identical field values;
- a null `subtitle` must still be accepted;
- null `id`, `name`, `reportStatus`, `last7` and `roles` must be rejected.